The destination screen has two faults. On a first run, with no destination ever saved, dragging the map does not move the destination point, so LatitudeEnd and LongitudeEnd never follow the camera. And if the passenger presses back before the fare is computed, polls still in flight can later write a route cost and distance into storage that back had just reset. The next screen then sees a fare for a trip that was abandoned.

In the map setup, a stored LocationNameEnd other than "NULL" counts as a saved destination, and the code then parses LatitudeEnd and LongitudeEnd with Double.valueOf. On a first run the name can be set while both coordinates are "". The parse then throws, and the outer catch ends the method before the camera listeners are attached, so the point stops following the map. I will also require a non-empty LatitudeEnd, so that case falls back to the default centre. The other fault comes from myTime, which starts a fresh Timer on every call. A tick or a late answer can arrive after back has reset CostPath, Distance and FlagDistance, and write a cost again. I will move to one Timer per screen, cancelled in onDestroy, and drop answers once isFinishing() is true. A single guard is not enough, because requests already sent can still answer after the timer is cancelled.

I will pin both cases down in tests. The first stores only the begin coordinates and Costkm, opens the map, drags the camera and checks that LatitudeEnd and LongitudeEnd match the drag. The second sets a destination, opens the map, presses back and destroys the screen. It then waits a little over five seconds, about two polls, and checks that CostPath and Distance are still "0" and FlagDistance is still "true". The related screens get similar destroy tests for their own timers and listeners.